Avatar upload in the user info screen can fail silently and leave the app stuck. When copying the picked image throws an IOException, nothing happens and the user gets no feedback. When the upload itself fails, the progress dialog stays up. This happens when the server rejects the upload, when the response has no "key", or when startUpload throws. In some of these failure paths the background upload thread also never stops. Every failure should dismiss the progress dialog and show a short error toast. The upload thread should always finish, and the picked-image streams should be closed even if copying fails.

At the moment the picked image is copied into avatarFile with a FileOutputStream, and both streams are closed only if copyStream succeeds. An IOException skips both close calls and lands in an empty catch, so nothing tells the user. Later, startUpload runs on a worker thread that prepares a Looper and calls loop(). The comment there notes that super.run() only happens after the looper is quit. On success the callback posts UI updates, but I don't see the looper being quit anywhere. onFailure only shows a toast, and that is not on the UI handler. A JSONException from res.getString("key") is swallowed. The IOException catch around startUpload is empty too. In these cases the progress dialog stays up and the looper probably keeps the thread alive forever.

For the copy step I'll nest try/finally blocks so that each stream is closed on every path. The IOException catch will log the error and toast "上传流程发生错误". I prefer plain try/finally over try-with-resources, because the rest of the file uses the older style. I'm also not sure the minimum API level allows it.

For the upload I'll capture Looper.myLooper() at the start of startUpload, while still on the worker thread, into a final local. The anonymous callbacks can then quit that looper even if they run somewhere else. I'll add one helper that posts to uploadHandler and does two things: dismiss progressDialog and show the toast. I'm assuming uploadHandler is bound to the main thread, which still needs a check. onFailure, the JSONException catch and the IOException catch in the thread's run() all go through that helper and then quit the looper. onSuccess quits it after posting the display update. In run(), Looper.myLooper() is the worker's own looper, so quitting it there is correct. I'll also fix the comment that says the JSONException is swallowed.

One edge case is getActivity() returning null if the fragment detaches before the posted runnable runs. The existing success path has the same risk, so I'm leaving it alone. Tests should check four things. A failing copy shows the toast and closes both streams. A server failure dismisses the dialog and shows the server's message. A missing "key" or an IOException from postFile shows the generic message. In every path the worker thread ends.